The boolean and string hashing helpers, and the helper that starts a toString builder, should all be called from one shared utility class instead of being split across two. RelativeArcTo.hashCode and other value classes still use the old boolean helper. Their hash results, and so their equals/hashCode contract, must stay the same.

RelativeArcTo.hashCode folds its fields in declaration order with multiplier 31. It starts from horizontalRadius, then takes verticalRadius and theta through DataClassSupport.hashFloat. Next come moreThanHalf and positiveArc through two nested DataClassSupport.hashBoolean calls, then arcStartDx, and arcStartDy is added last. The boolean helper is being consolidated onto ResourceUtils, as are hashString and the five-part toString starter. So this caller, ArcToSegment, RowColumnParentData, PaymentOptions, GameTypeOption and the others switch too.

I only swap the owning class of the two hashBoolean calls. I keep the arguments and nesting exactly as they are, so moreThanHalf is still mixed before positiveArc. hashFloat, and elsewhere hashInt and endToString, stay on DataClassSupport. I still need to check that ResourceUtils.hashBoolean takes (int, int, boolean) in the same order and returns the same value. Otherwise hash values would quietly change. A test should assert that two equal RelativeArcTo instances hash alike. It should also pin the exact hash for fixed field values, with the booleans both true and both false.